The decibel computation in the listener service carries an explicit double cast that adds noise to the line. The comment on history trimming also packs two separate points into one run-on paragraph. Both should read more clearly, with no change to behaviour.

Right now the decibel line casts the result of app.recorder.getAmplitude() to double before Math.abs, and then takes 20 times log10 of that. Math.log10 accepts a double anyway, so I can drop the cast and let the value widen on its own. getAmplitude probably returns a non-negative int. If so, taking the int overload of Math.abs gives the same result. That still needs a look, because Integer.MIN_VALUE is the one input where the int and double overloads differ. An amplitude of 0 still gives negative infinity, and the db >= 90 check still drops it, as the comment above says.

The trimming comment mixes two cases. One is calibration 0.0, where the quotient is infinite and casts to Integer.MAX_VALUE. The other is a retained length of 0 or less under the defaults. I'll break the second case onto its own line without changing any wording. In DecibelApp, the startRecorder doc gets a matching tidy-up. A test should check that a known amplitude such as 1000 still maps to 60 and that 0 still produces no reading.